The existing `lookAt` helper in `Distances` builds a placement matrix, not a camera view. It places something at a position with its z axis turned onto a direction, optionally after a base rotation, and it picks the up axis itself. Anything that needs a real eye transform has to invert and flip this by hand, and it cannot say which way is up. So the view can roll, or flip when the direction passes near the default axis. I want `lookAt` to return a conventional view matrix instead. Given an eye position, a view direction and a caller-chosen up axis, it should map world coordinates into eye space, with the eye looking down -z.

Today `lookAt(position, base, direction)` normalises the direction into z. It takes x as the cross of a fixed axis with z: `up()` normally, `forward()` when |z.z| exceeds 0.999. It completes y and writes x, y, z as columns. It then multiplies in the rotation part of `base` when one is given and sets the translation to `position`. The result takes local coordinates to world, so it is the inverse of what a camera needs. Its up comes from a hard-wired axis, not from the caller.

I'll rewrite it in the usual gluLookAt form. Normalise the direction as f, take s = f × up, normalise it, and let u = s × f. Rows 0 to 2 are s, u and -f, and each row carries the negated dot of its axis with the eye position as its translation. The bottom row stays as `setIdentity` leaves it. Writing the rows directly avoids building the placement and inverting it. The `base` parameter goes away, because a view has no use for a base rotation; the caller's up replaces it. When the given up is parallel to the direction, the squared length of s drops below `EPSILON`. In that case I fall back to the old choice of `forward()` or `up()` with the same 0.999 test, so the function never returns a degenerate basis. A zero direction still depends on whatever `normalizeSafe` does.

Every caller of the old three-argument form has to be revisited. Some probably used it as a model placement and need another helper such as `TransformUtils.fromAxes` rather than this view. Tests should pin down four things: the eye maps to the origin, a point ahead along the direction gets z < 0, the up vector lands on +y, and the rows are orthonormal. They should also cover an up that is parallel to the direction.